The power meter test and the plug test each repeat the same navigation: open the home screen, wait for the single room, tap it, wait for its devices, tap the first one. Keeping two copies in sync is brittle, so this shared navigation should be defined once and reused by both tests.

Right now openMeter in PowerTest builds the home activity with Seed.home(). It waits until showDevicesList exists with one child and clicks that room. Then it waits for two children and clicks the first device. PlugTest carries the same block inline. The only value that could differ between callers is how many devices the room shows, so I'll move this into Seed as a helper that takes that count. The helper returns the activity once the device tap is done, and each test keeps its own wait for the screen it expects: GridViewPowerPhases here, PlugOffDateTimeText in PlugTest.

Seed then needs the GridView import. PlugTest should drop its GridView import if nothing else there uses it. PowerTest may still need the import for other code and should be checked. Both callers pass 2, so the waits and taps stay the same. The tests themselves still pin down the behaviour.